Switching tabs in the main screen forces the map's point selection to the tab's index, even when a point is already selected. The existing selection should be kept on a tab switch. Separately, the screen's controls should hide while the primary video feed is shown full screen, and reappear when it leaves full screen.

Right now the tab listener in MainActivity calls mapViewModel.setSelectedIndex with the tab position, or 0 for a null tab. That overwrites whatever point the user picked each time they change tabs. I want a tab switch to select a point only when none is selected yet, so the listener should call a view-model method with that meaning, selectNextPointIfNoneSelected. It still passes the position, with 0 as the fallback. What the method does with that index when nothing is selected needs a look in the map view model. A test should check two things: an existing selection survives a tab switch, and with no selection a point still gets selected.

For the full-screen chrome, setUiElementsHidden already does the animated hide and restore. It is private today, so I'll make it internal. That lets the UI-state collector call it with each fullscreen state's isPrimaryVideoFeedShownFullScreen, while the activity keeps ownership of the transition. The collector's wiring into collectUiState happens in the other files.